RoleInteractor and BaseView are each imported from several different packages across the presenters and views. Examples are kz.velreno.domain.interactor, kz.velreno.core.interactor, kz.velreno.presentation.base.view and kz.velreno.ui.common.view. Every caller should import each type from one canonical location, so the module builds consistently and further moves stay easy.

This presenter imports RoleInteractor from kz.velreno.domain.interactor and BaseView from kz.velreno.ui.common.view. Other presenters in the same change use core.interactor, core.repository, presentation.base.view, presentation.core.view or ui.base.view for the same types. The canonical homes are now kz.velreno.repository.RoleInteractor and kz.velreno.navigation.BaseView, so this file has to follow. Otherwise it points at a package the type probably no longer lives in, and it won't compile. I'm only repointing imports, not adding typealiases at the old paths. Aliases would keep the scattered names around, and the goal is one name per type.

The rest of the file, including the other imports like BranchInteractor and SelectionCounter, stays as it is. Sibling files also move formatPhoneNumber, BranchDetailLinkView and DialogHost. I still need to check whether this file relies on anything else from the old packages. There's no behaviour to test. A clean build of the whole module is the real check, plus a grep confirming no imports of the old package paths remain.